The local that holds the crafted LEIDIANLANGLIGU stack in this procedure has an unclear, typo-looking name (mcitemstacI_slot_9_copy). The same temporary stacks and slot-count helpers in the other procedures are also named inconsistently. They should all follow one readable naming convention so the procedures are easier to read and compare. Behaviour must not change.

On a successful roll, and only when the player has a MenuAccessor menu open, this procedure builds a single LEIDIANLANGLIGU stack. It sets that stack into slot 9 when slot 9 is empty. Otherwise it hands the stack to the player through ItemHandlerHelper.giveItemToPlayer, and then it broadcasts the changes. The logic is fine. The problem is the local's name: it is hard to read and matches nothing else in the project. The other procedures are moving to _setstack for a freshly built stack that is put into a slot or hand, and to _stack and _menu inside getAmountInGUISlot. I'll use _setstack here to match.

This is purely a rename within one block, so no pattern-matching variable clashes. The _player binding stays as it is, and nothing else in the block uses the name _setstack. I won't touch the logic, the redundant copy(), or the comment about slot 9. A test doesn't need to target the rename. The existing behaviour should still hold: with an empty slot 9 the single item lands there, with an occupied slot it goes to the inventory, and with no open menu nothing is given.